The registration tests check only that a VIP card holder registering by card ends up with a profile and their card number saved. Two other sign-up paths have no such check: a VIP holder who registers by phone number, and a BOC card holder. Both should be covered so a regression in either path is caught.

The existing test drives the app's own screens the way a person would. It calls register with the VIP button, answers the prompts and fills the form. Then it asserts that the created activity is MyProfileActivity and that AppPreferences.getVIPNumber returns "81000004". The phone-number route through btn_phone_number_register and the BOC route through edt_boc_code run through the same LoginRegisterActivity, but no test asserts that they finish on the profile screen with the card stored. A break there would go unnoticed.

I'm writing two more tests in the same style and reusing the helpers register, click, type, answer, confirmPhoneAndFillForm and created. That way they read like the existing test and don't reach into internals. The phone test expects the same "81000004" number, so it checks that the phone path picks up the same card. The BOC test enters a sixteen-digit code and expects "62000005" to be stored. The answer arguments for each path are my reading of what those stubs need, and I still need to confirm them against the helper. Each test should pin down both the final screen and the stored card number.